The login-or-register screen stores a reference to itself on the application object so the login flow can close it after a successful login. That reference outlives the screen, which leaks the destroyed activity. The reference should be cleared once that screen is gone.

Right now onCreate assigns this to PXApplication.getInstance().loginOrRegister, and the comment says the reference stays until another instance replaces it. Nothing clears it. Because the application object lives for the whole process, a destroyed LoginOrRegister, along with its views and context, stays reachable. Whatever finishes it after login, probably the Login screen, may also call finish on an activity that is already dead. I'll override onDestroy and null the field there, then call super.onDestroy().

I only clear the field if it still points to this instance. If I always nulled it, a newer LoginOrRegister that was created before the old one's onDestroy ran would lose its reference, and login would no longer close it. The comment in onCreate needs updating to match. Code that reads loginOrRegister probably needs a null check, and I should confirm that. A test should check three things. The field is null after the screen is destroyed. It stays pointing at the newer instance when an older one is destroyed later. A login after destruction does not fail.